Quick taps on a touch screen are sometimes ignored. If the finger comes up after the game loop has already handled input for the current pass, that tap is lost before any game code sees it. Every release should reach the game logic once, on the next loop pass, so short taps work reliably.

At present POINTER_RELEASED sets pointerTapped to true directly from the event thread, and POINTER_PRESSED sets it back to false. The game loop in run() reads pointerTapped as a one-pass pulse. The handler can fire at any point in a pass. I think a release that lands after this pass has already handled input probably gets cleared by the end-of-pass handling before any code reads it. A fast tap is the worst case, because a press that clears the flag can follow the release almost at once. I need the release to reach the loop at a fixed point in the pass. So the handlers should only touch a separate tapPending flag. At the start of each pass, run() sets pointerTapped when tapPending is set and clears tapPending. That way a late release waits for the next pass instead of being thrown away. A new press still clears tapPending, so "press cancels an unconsumed tap" still works. The same fix belongs in the sibling canvases, with releasePending where the flag is called pointerReleased. A test should cover a release that arrives after input handling: it must show up as exactly one pulse on the following pass. It should also check that a press before that pass cancels the tap.